The callback helpers behind the parallax wallpaper screen have generic names that say nothing about where they belong. These are the handler the wallpaper loader reports back through, the dispatcher that receives bottom-tab selections, and the receiver for the rate-dialog broadcast. Each is built with a small numeric role, so a reader of the activity or the bottom tab view cannot tell what the object is for, or confuse it with similar helpers elsewhere. Give these helpers names that tie them to the parallax wallpaper screen. Behaviour must not change.

Today the activity builds three helpers, each from itself plus an integer. A `MultiRoleHandler` with 5 becomes the callback on the `WallpaperLoadTask` in `reloadWallpapers`. A `ResultDispatcher` with 7 goes into `BottomTabView.tabSelectListener`. A `WallpaperActionReceiver` with 3 is stored in `rateDialogReceiver` and registered for "action_show_rate_dialog" with flag 4. The integer probably picks which role the object plays. The names describe a mechanism, not an owner, so at each use site nothing says these objects serve the parallax screen. That is the whole problem: readability and telling them apart, not wrong behaviour.

I am going with a plain rename, adding a Parallax prefix to each class. I considered splitting each multi-role class into one class per role. That would make the role integers go away, but it touches the logic behind every role and risks changing behaviour. A rename keeps the constructors, the role arguments 5, 7 and 3, the receiver's intent filter and flag, and the order of setup exactly as they are. The comment in `reloadWallpapers` that names the handler has to follow the rename so it stays accurate.

Other code moves with this. `BottomTabView` declares `tabSelectListener` with the dispatcher type, so its import and field type change too. The three classes themselves need renaming in their own packages. I still need to search the project for every other place that constructs or references them. They take a role argument, so other screens may well use them too. If they do, a Parallax-prefixed name would be misleading there, and I should check that before committing to the prefix. In `onDestroy`, the pairing of `registerReceiver` and `unregisterReceiver` only depends on the `rateDialogReceiver` field, and its type changes in step.

Nothing here should alter runtime behaviour, so a test mainly has to hold that steady. It should check that the initial tab selection during setup does not move the pager and that a later tab tap still switches pages. It should check that a broadcast of "action_show_rate_dialog" still reaches the receiver while the activity is alive and no longer reaches it after destroy. It should also check that `reloadWallpapers` resets the parallax fragment's load state to 0 and that the loader's result still arrives through the renamed handler.